The shared callback field on the base native ad layout is named `nativeAd`, yet it holds an `ActionCallback` listener, not an ad. In the Facebook layout this sits next to real ad objects such as `nativeAd2` and `nativeBannerAd`, which is confusing and invites mistakes. Rename the field so the name says it is a listener, with no change in behavior.

`AbsoluteBaseNativeLayout` declares `public ActionCallback nativeAd`. Each subclass stores the caller's callback there: the Facebook, Google and owner layouts through `setAdListener`, and `BaseNativeAdsLayout` through `setAdsListener`. They then call `onSuccess` or `onFailure` on it after a null check. In `FaceBookAdsLayout` the real ad objects are `nativeAd2` and `nativeBannerAd`, and `onError` compares `ad` against them, so a listener called `nativeAd` is easy to mistake for an ad. I'm renaming the field itself to `adListener` instead of adding an alias or a getter. A rename keeps one source of truth, and the compiler will flag every use I miss.

The field is public, so every reference has to move with it. That means the four subclasses here, including the qualified `GoogleAdsLayout.this.nativeAd` inside the load callback, which becomes a plain `adListener`. Code outside these classes may also read the field, and that still needs a search. Every null check and call site keeps the same order and conditions, so the set of `onSuccess` and `onFailure` calls stays the same. A test can set a listener on each layout and check that it gets the same callbacks as before. For example, `loadAd` in the Facebook layout should still call `onFailure` when a listener is set.